The recompose callbacks like VisitsScreenRestart implement an unclear two-argument interface, p2.e_2, with a method i and a c2.n_2.a return. They should implement Kotlin's standard two-argument function type and return the standard Unit. That lets the Compose runtime and other Kotlin callers treat them as ordinary lambdas.

Right now VisitsScreenRestart implements p2.e_2 and overrides i(composer, arg). That method calls VisitsContentKt.VisitsScreen with the captured loading, enabled, coordinates, visits, places, errorMessage and modifier. It passes L.b_2.w(changed | 1) as the flags and returns c2.n_2.a. Since p2.e_2 and c2.n_2 are not the standard kotlin.jvm.functions.Function2 and kotlin.Unit, anything expecting a real Kotlin lambda cannot use this class directly. I am implementing Function2, renaming the override to invoke and returning Unit.INSTANCE. I am not wrapping the object in an adapter, because an adapter would leave two parallel function types around.

The same switch has to happen in every class that implements p2.e_2. That covers the other restart classes, EntryContent, the icon and empty-state composables, and the coroutine bodies PageScrollTask and OpenTakeoutJob. ResourceText also implements p2.f_2, so it moves to Function3 as well. The call into VisitsScreen stays the same. A test should call invoke on a VisitsScreenRestart through the Function2 type and check that it returns Unit.INSTANCE.